In the shop-opening screen, the callback that handles the "open" shop-type check names its reply parameter `shopCheck11`. The name is meaningless and hard to tell apart from the `ShopCheck1` type. That callback builds a long `MyShopInfo` from many fields of the reply, so the odd name makes this block hard to read and review. I want the parameter to have a descriptive name that says it is the wrapped shop-check reply. Behaviour must stay exactly the same: same status check, same null-address fallback to "", and the same `MyShopInfo` values.

After a successful submit, `repository.checkShopType("open", ...)` hands its result to an anonymous `Function1<BaseBean<ShopCheck1>, Unit>`. The `invoke` parameter is currently `shopCheck11`, and it is read about a dozen times. The code first checks `getStatus()`. It then sets `aAddress` from `getData().getAddress()` when that is not null, leaving "" otherwise. Finally it builds `MyShopInfo` from the shop info's url, name, description and type, plus province, city and area ids and names.

The trouble is the name. `shopCheck11` looks like a typo of the type `ShopCheck1`, and it hides that the value is a `BaseBean` wrapper rather than the data itself. I'll rename it to `shopCheckBaseBean`, which states both the content and the wrapper.

I considered pulling `getData()` into a local variable to shorten the `MyShopInfo` constructor call. I'm holding off on that. It would change the shape of the block rather than just the name. A pure rename keeps the review trivial and guarantees identical behaviour.

Every use sits inside this one `invoke` body, so nothing outside it needs to change. I must catch every occurrence, including those inside the long constructor argument list. A leftover `shopCheck11` would simply fail to compile, so that mistake cannot slip through silently.

The surrounding logic stays as it is: the duplicated `dissprogressDialog()` call, the null-address fallback, and the comments. There is no behaviour to pin down with a new test. If coverage exists, a check that a reply with a null address still yields `MyShopInfo` with "" is enough to confirm nothing moved.